CameraPicker builds its dialogs with bare integers passed to DialogFactory.DialogBuilder.setType, such as 3 for the operating progress dialog and 2 for the exit confirmation. A reader cannot tell what kind of dialog each call makes. The calls should say the dialog kind by name, so the code is readable and safe to change.

In CameraPicker two dialogs are built through DialogFactory.DialogBuilder with magic numbers. The progress dialog that shows str_cameralib_operating while cameraButton is disabled uses setType(3). The confirmExit dialog with "取消" and "退出" buttons uses setType(2). The numbers only mean something if you go and read DialogFactory. They also stay correct only as long as DialogFactory keeps the same numbering.

I'll replace them with the named constants DialogFactory.TYPE_PROGRESS and DialogFactory.TYPE_TWO_BUTTON. I need to check that these constants exist in DialogFactory and equal 3 and 2, so behaviour stays the same. I prefer DialogFactory's own names over local constants in CameraPicker, because local copies would drift from the factory's real values. Nothing else in the file needs to change for this. A quick check that the operating progress dialog and the exit confirmation still appear as before is enough.